The client-side rendering code for the angel armor uses cryptic local names. One is a two-letter "rr" for a particle's offset from the entity. Another is an all-caps "HP" for the player's rounded maximum health in the custom heart overlay. The sibling client classes are being moved to consistent, descriptive names for the same ideas, such as "maxHealth" in the heart-row math. This class should match them so the shared heart layout reads the same everywhere. Behaviour, particle placement and heart positions must not change at all. Comments that mention these values should use the new wording.

In the particle loop around the entity, each of the three iterations picks an angle a and a value rr of 0.4 plus a random fraction times 1.4. It then places the particle at cos(a)·rr and sin(a)·rr from the entity's x and z. So rr is simply the horizontal distance from the entity. In the heart overlay, HP holds the rounded-up maximum health. It feeds vanillaHearts, loopHearts and the regeneration cycle length, ticks modulo the ceiling of HP + 5. An uppercase local looks like a constant, and rr says nothing. The other client classes already use maxHealth for this value, and loopHearts appears there too, so I'll align with that vocabulary instead of inventing something new such as "maxHp".

This is a pure rename. I'll change rr to distance and HP to maxHealth in every place they appear. Both are locals, so there is no outside API to worry about and no caller to update. I have to make sure no other identifier in either scope already uses those names, or the code won't compile. The heart-layout method has locals called absorb and health, but nothing called maxHealth, and the particle loop has i, a, x, y, z and rise, but nothing called distance. The comments also need updating. The worked example ("HP 20 with absorb 4 gives vanillaHearts 10, loopHearts 12 and rows 2", row spacing 10) and the regeneration comment about "HP + 5 positions" should say maxHealth so they still match the code. The arithmetic itself stays untouched: the 2.0f and 10.0f divisors, the max(10 − (rows − 2), 3) spacing, and the 312871 seed multiplier.

Since nothing behavioural moves, a test only needs to confirm that outputs are identical. For fixed inputs, such as max health 20 and absorption 4, loopHearts should be 12, rows 2 and spacing 10. For a fixed random source, particle coordinates should match what they were before. A clean compile plus a quick look in game at the heart bar and the rising particles is probably enough.